The catalog's "all filters" mapping no longer fits the regenerated gateway GraphQL classes or the current filter-group model, so the filter sheet's groups cannot be built from the gateway's facets. Gateway facets should again turn into filter groups with the same code, title, description, value type and selection type, and attributes in server order with their counts. Without this, shoppers have no working filter sheet.

Today `toCatalogFilterGroupDetails` reads everything through a generic `fragment` accessor on both `attributeGroup` and each attribute's `value`. The generated query classes now expose those fragments under their fragment names instead, `productAttributeGroup` and `productCatalogAttributeValue`, matching the `ProductAttributeGroup` and `ProductCatalogAttributeValue` fragment types. I'll use those names directly rather than adding local aliases that bring back a `fragment` property, since an alias would only hide the next codegen rename. The group model also probably names its value-type field `attributeValueType` now and converts with `AttributeValueType.fromApiType`. The mapping should call those, and I still need to check the model file and other callers so nothing refers to the old names.

The mapping logic itself stays as it is. A unit test should build an `AllFilter` by hand. It should check that the group code, `Title` value type and `StringListMulti` selection type come through, that the facet's own `UNKNOWN__` selection type becomes `Unknown` on the group's `type`, and that attributes keep server order, including a null `matchingItemsCount`. It should also check `topAttributesByCount` over 14 attributes, one with a null count. When collapsed, it keeps the 12 largest in their original order. With `showAll`, it returns the list unchanged.